On the tablet contacts edit screen, typing a number too long to fit in an int and pressing OK makes Integer.parseInt throw. Such a number should be refused the way an empty one is: show the "Enter the number" toast, send nothing, and let the user correct it.

Right now the OK handler in EditFragment builds the RPC message and passes the text of numberView straight into Integer.parseInt. An empty field probably gets checked before this point, but a value like "99999999999" passes that check and then makes parseInt throw NumberFormatException. Nothing catches it, so the edit fails. I could add a length check first, but a digit count does not cover values just past the int range, so I still could not be sure the parse succeeds. Catching NumberFormatException around the parse handles every case where the text is not a valid int. The handler then shows the same toast, tablet_contacts_error_1, and returns before sendRPC.

The test opens the edit for contact row 1, types the eleven-digit number, and presses OK. It should check two things: the latest toast reads "Enter the number", and the recorded RPC list is empty, so no partial message was sent.